The scene and landscape part classes override the base lifecycle under many different names. One uses doAttach, another create, a third onWeatherChange. The same hook ends up looking different in every class, which makes it hard to read or audit which overrides react to attach, detach, dispose, landscape changes, play toggles and shallow start. SmokeEffect should use the shared, consistent hook names so it lines up with the base scene contract.

SmokeEffect extends BaseScene and overrides six hooks: doAttach adds the smoke to the second container and wires the fire monitor, and doDetach removes them. doDispose returns early unless a shallow start happened. doLandscapeChange refreshes temperature, wind and play on a full or weather change and only recolors on a light change. doPlay calls updateSmokePlay, and doStartShallow builds the event list once. The other scenes are being moved to one vocabulary: onAttachShallow, onDetachHook, onDispose, onLandscapeUpdate, onVisibilityChanged and onStartShallow. LightingScene and FlagPreloadNode are being moved to that naming as well, so BaseScene probably declares these names, and SmokeEffect has to follow or its @Override annotations stop compiling.

I only rename the methods and leave their bodies alone. The flag checks, the started guard in dispose and the reuse of events across restarts keep their current behavior. I still need to check that nothing calls the old do* names directly, and that onVisibilityChanged really means the same as the old play toggle, since the parameter is still named playing. A test should attach, detach, dispose, send landscape updates with each flag combination, and toggle visibility through the base class. It should check that the smoke is added and removed, that dispose before any start is a no-op, and that a restart reuses the same event schedule.